Every caller of ViewHolder.get in the list fragments and adapters writes an explicit cast such as (TextView) or (ImageView), even though the lookup can already return the type being assigned. These casts are noise across many files. The call sites should read cleanly, with no cast, and behave exactly as they do now.

In HateListFragment, the long-press menu inflates alert_menu_layout, fetches menu_edit and menu_delete through ViewHolder.get, casts each to TextView, hides edit and wires delete to the fragment. FavouriteListFragment and the adapters HateAdapter, TuCaoAdapter, ClickGoodAdapter, FavouriteAdapter and CollectAdapter repeat the same cast on every lookup. Because ViewHolder.get is probably a generic method whose return type is inferred from the assignment target, the casts add nothing. I am dropping them at every call site, not just here, so the style stays consistent.

The cast does not go away at runtime. The inferred generic still performs it, so a wrong id or a view of the wrong type fails with a ClassCastException just as before. I still need to confirm that ViewHolder.get's signature really is generic, or nothing will compile. No logic changes, so a successful build and an unchanged delete-only menu are the only things worth checking.